Adding a TPA client to a policy currently inserts the master policy's records every time, even when the master already has that TPA/client pair, which probably leads to duplicate rows or insert failures. Deleting a TPA client has a second problem: the reimbursement lookups for the current policy, the sub-policies and the master use the raw client code, while the matching POLICY_CLIENT delete uses the converted client id. Related rows can be missed and left behind. Master records should be created only when missing, and every lookup in the delete path should use the same client identifier.

In create, masterPtrRecordFoundFlag starts as false and nothing ever sets it. Its own comment admits as much, so the master policy records are always created whenever that branch runs. A few lines further down, masterPolicyRecordFound is set inside the loop that walks findByPolTpaClient for the master policy, TPA id and clientId, but nothing reads it afterwards. The check is computed and then thrown away. The cause is plain: the flag that guards master creation was never tied to the result of the lookup.

The smallest fix is to copy masterPolicyRecordFound into masterPtrRecordFoundFlag right after the loop finishes. I could instead collapse the two booleans into one, or set the flag inside the loop. I'm keeping both names so the local check stays readable and the guard further down keeps its current name, and the assignment goes after the loop so the cursor is fully drained first. I'll rewrite the comments on both variables so they no longer say the flag is never set or that the result is unused.

I also need to look at the branch where valuationEffectiveDt[index] is empty. If the master lookup is skipped there, the flag stays false and creation behaves as it does today. That seems intended, but the guard in that path still needs a check.

In the delete path, the POLICY_CLIENT delete already uses clientId, and its comment says the reimbursement lookup uses the raw clientCd[index]. If clientId is a conversion of the code into the stored key, lookups by the raw code probably match nothing, or the wrong rows. Then the PolTpaRmbrsmnt rows for the current policy, the sub-policy findActiveRow check, the sub-policy reimbursement lookup and the master reimbursement lookup all silently skip their work. I'll switch all four to clientId so the whole delete agrees on one identifier. Changing the POLICY_CLIENT delete to use clientCd[index] instead would bring it into line with the wrong key, since the insert path already uses clientId. I still need to confirm that clientId is in scope and already computed at each of those call sites, and that the findByPolTpaClient and findActiveRow overloads accept its type.

There are edge cases. A master that already has the pair from an earlier add should now be skipped, not inserted again. A master with no rows should still get its records. In delete, a client whose raw code and converted id differ is the case that used to fail. Sub-policies with no active row for the client should still be skipped as before, only now evaluated by the correct key.

Tests should cover these points. Add the same TPA client to two sub-policies of one master and assert that the master gets exactly one set of records. Add to a master with no existing record and assert the records are created. Then delete a client whose code differs from its converted id, and assert that reimbursement rows are removed for the current policy, for each sub-policy that still has an active row, and for the master, matching what happens to the POLICY_CLIENT rows.